Saving images and GIFs to the gallery can crash the app instead of failing gracefully. If the media store refuses to create an entry, the code dereferences a null result. If writing the image fails partway, the output stream is left open. If the GIF data passed in is not valid base64, decoding throws before any error handling runs. In each case the user should instead get the normal "save failed" outcome, and no stream should be left open. This matters because these paths depend on device storage and on outside data that the app does not control.

Right now `saveBitmap` and `saveGif` call `contentResolver.insert` and pass the result to `openOutputStream(uri!!)`. A null from insert, which can happen when the provider declines, becomes a NullPointerException. The stream is closed by hand only after a successful compress or write, so an exception thrown by `bitmap.compress` or `outStream.write` leaks it. In `saveGif`, `Base64.decode(gifBase64, 0)` runs outside the try. A malformed string throws IllegalArgumentException straight up to the caller.

For the null URI, I'd rather throw an IOException with a clear message than keep `!!`. That way the failure goes through the existing catch path in each function, which already handles reporting. I still need to confirm that those catch blocks catch IOException, or a supertype of it. I also need to check that `java.io.IOException` is imported in this file. To close the stream I'll wrap it with Kotlin's `use`, which closes it on both the normal and the exceptional path. That is cleaner than adding try/finally or duplicating close calls. For the decode, I'll catch IllegalArgumentException around just that call. In that case I'll log through `Logger.debugText` and show the same `R.string.save_fail` toast, then return early. At that point no media store entry has been created, so there is nothing to clean up.

Tests should check three things. First, a null insert result leads to the failure handling rather than a crash. Second, an invalid base64 string shows the fail toast and creates no media store entry. Third, the output stream is closed even when compress or write throws.